BaseCanvas carries a public loadResource(int id) method that does nothing except forward to ResourceLoader.loadBytes. It adds an extra layer for anyone reading resource loading. Callers in the canvas and elsewhere should call the loader directly so resource access goes through a single place.

Right now loadResource is a one-line pass-through to ResourceLoader.loadBytes(id). It has two users that I know of: loadTheme in BaseCanvas, and ActorSystem.loadShortTable, which reaches it through the game reference. It adds no caching and no error handling. Because it is an instance method, ActorSystem has to hold a canvas just to read a byte array. It then writes the result into the static BaseCanvas.resourceData anyway.

I'm deleting the method and pointing both call sites at ResourceLoader.loadBytes. I'm not turning loadResource into a static helper, because that would keep the indirection for no benefit. Behaviour should stay the same: the same id goes to the same loader, and resourceData, readOffset and bitIndex are still reset as before. Since the method is public, I still need to search the whole project for other callers, including subclasses of BaseCanvas, before removing it. A regression check only needs to confirm that themes and short tables load the same bytes as before.